The view binding classes for our layouts, including the one for the SSL error screen, are typed against an interface and a lookup helper with unclear names (d5.a_2 and d5.b_2.a). Nobody reading these classes can tell what they promise or what the lookup does, and code written against the standard AndroidX view binding type cannot treat them as bindings. I want every binding class to be an ordinary AndroidX view binding and to find its child views the standard way. Each class should behave exactly as it does today, including which ids it checks and the error it reports for a missing view.

Right now SslErrorBinding implements d5.a_2. Its bind method looks up each child by id through d5.b_2.a inside a labelled missingId block. It does this for the three advice items, vContactUs, vErrorAnimation and vMessage, and breaks out when a lookup returns null so the error names the offending id. The advice items are fetched as plain Views and wrapped with SslErrorAdviceBinding.bind. The root doubles as the container. Nothing here is broken at runtime. The problem is that the interface and helper have names that say nothing, and they keep these classes outside the standard AndroidX view binding type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am going for a direct one-for-one replacement. I am not restructuring bind, for example by dropping the labelled block or catching what SslErrorAdviceBinding.bind throws. The missingId flow and its message stay as they are, and so does the order of lookups. Both findChildViewById and d5.b_2.a return null for a missing id, so the null checks keep working as written. In this file I use fully qualified names, because the file's import section is not being touched. The sibling bindings import the two types instead.

The same swap has to happen in every class that uses a_2 or b_2. That includes LoadingBinding, DalreTecBinding, LimitInfoBinding5, EvriFenBinding2 and TwoLineItemBinding, plus any others. Each needs the same mechanical edit to its implements clause, imports and lookup calls. EvriFenBinding2 assigns lookup results without a cast, which probably relies on findChildViewById being generic. That is worth confirming when it compiles. Once nothing references d5.a_2 and d5.b_2, I need to check whether they can go, or whether other callers still use them.

A test should inflate the SSL error layout and bind it, then confirm that all fields are populated and that getRoot returns the ConstraintLayout. It should also confirm the binding is an instance of ViewBinding. A second check should bind a layout with one required id missing and assert that the error message still names that id.